The callback interface for single-choice radio dialogs is being renamed to a name that says it is a selection callback. The widget settings screen's background animation listener still implements the old interface name. It has to move to the renamed interface, or the settings screen no longer compiles against the dialog package.

BackgroundAnimationChangeListener implements RadioSelectionPanel.OnSelectedListener. It keeps the fragment and the previousValue recorded when the dialog opened, and in onSelected(String, int) it applies the choice and reports it only if it differs from that value. The dialog side now exposes this contract as RadioSelectionPanel.SelectionListener. Probably this is meant to match the naming of other dialog callbacks such as ConfirmDialogController.ConfirmListener. So the implements clause and the @Override comment here have to change to the new name.

Only the interface name changes. The method keeps the name onSelected and the same (String, int) parameters, so the body can stay as it is. I still need to check that the renamed interface declares onSelected with the same signature, and search for any other implementers or casts that use the old name. A test should pin down that picking a different animation is applied and reported, and that picking the same value as previousValue is not reported.